When an applet calls an API that the applet runtime does not handle itself, the call simply fails with "not supported". The app's JavaScript side never gets asked. We want such calls handed to the app's JavaScript, with the event name and parameters included, and its answer returned to the applet. That lets the app provide its own applet APIs without changing the runtime.

Right now MainApplication initializes FinAppClient and registers lifecycle callbacks, but it sets no AppletHandler. The runtime's ApiManager.callAsync sends any unhandled API to FinAppClient.appletHandler.invokeApi. The default invokeApi answers with onError(-1, "not supported"), and the page then sees "name:fail not supported". To change this, the app has to install its own handler. I am setting it in onCreate right after init, so it is in place before any applet starts. I could write a native handler for each API, but that would mean Java changes for every new one. Routing the call to JavaScript through AppletCallbackManager.request keeps the API logic in the React Native layer. That class lives in the bridge package and still needs a check that it exists there with this signature.

The message is a JSON object with "event" and "params" keys. Params is a nullable string and is put in as a string, not parsed. A null params probably makes put() drop the key, so the JS side has to handle a missing params. The only JSONException sources are a null key and a non-finite number, so it should never happen, but if it does I report it through callback.onError(-1, ...) so the applet's callback is always answered. A test should call an applet API the runtime does not know and check that the JS side receives the event name and params. It should also check that a JS success result reaches the page through invokeCallback, and that a JS error reaches it as "name:fail error".